The scan screen's tests don't check that the persistent notification's Pause and Resume buttons work. Home is pressed during a scan, the scan carries on in the background, and the notification shows Pause. Tapping it should pause the scan through the background service, and tapping Resume should start it again. Nothing covers the whole path from the notification's intent to the service.

Separately, the code that builds JPEG (with EXIF), PNG and GIF test pictures is copied into several test classes. It should be defined once and shared.

The scan activity test already covers back-during-scan. It fires UndeleteService.ACTION_PAUSE_SCAN straight on the EventBus to hold the scan. That skips the path a user actually takes: a notification action whose PendingIntent the system delivers to UndeleteService. If that intent targeted the wrong component, or was not a service intent, the existing tests would still pass. I want a test that goes from the notification back to the service.

For the new test I start a scan on a large sparse image, which keeps it running for a while. I wait until one file has been found, then call onUserLeaveHint to act like Home. The comment I am writing says a paid user's scan goes on in the background with Pause in the notification, so the test marks the user as paid through the test billing helper first. I don't look further into that helper.

After that I read the notification with id 2 from the ShadowNotificationManager. First I wait until its first action's title equals R.string.pause_scan. Each action is delivered by a small helper. It asserts that the PendingIntent is a service intent, reads the saved Intent, and checks that its component class is UndeleteService. Then it builds that service with Robolectric from the intent and calls startCommand. This mirrors what the system would do, and it fails loudly if the intent were ever aimed somewhere else.

After the first delivery I wait until two things are true: the action reads R.string.resume_in_background, and the notification's EXTRA_TITLE equals R.string.scan_paused. After the second delivery I wait for pause_scan again. Last, the test calls activity.stopScan() so the background work doesn't leak into later tests.

Since the notification is updated asynchronously, every check goes through the existing waitFor loop, which idles the main looper, rather than asserting right away. Checking the action title only would not be enough to prove the paused state, which is why the paused step also checks the title. Before indexing into actions[0], the first wait checks that getNotification(2) is not null, because the notification may not be posted yet.

The other part is duplication. ScanActivityTest has its own static picture, which draws a blue oval on an orange background through java.awt and ImageIO. It also has jpegWithExif, which splices in an APP1 segment with a little-endian TIFF block holding DateTimeOriginal. RestoreTest calls its own picture too. I am moving both into one shared DiskImages class in the fennevio.apps.undelete.storage package, and both test classes will call DiskImages.picture and DiskImages.jpegWithExif. The moved code has to produce the same bytes as before so the existing scans still find three pictures at the same offsets. Once the move is done, the java.awt, ByteBuffer, ByteOrder, StandardCharsets and ImageIO imports in this test are no longer needed, so I drop them, and RestoreTest loses the imports it no longer uses as well.

I am keeping the helper a plain class rather than making it a base test class. The tests use different setups, and a base class would couple them for no gain.